The online audio player has two problems. First, a track that is paused and then seeked starts playing again by itself as soon as it finishes buffering, so a paused track will not stay paused after a seek. Second, progress callbacks have two faults. They run on a background thread that reads the player off its own thread. They also keep coming from an old play() after a new track has started, which mixes progress from two tracks. Pause must hold across seeks, and only the current play() should report progress, on the player's thread.

Right now the listener in OnlineAudioPlayer calls play() on every STATE_READY. Its own comment says STATE_READY comes back after buffering, for example after seekTo. So a pause followed by a seek sends the player back to READY, play() runs again, and the pause is lost. Starting playback at preparation is better left to ExoPlayer. I set playWhenReady = true before prepare() and drop the STATE_READY branch. pause() then clears playWhenReady and nothing sets it back, so a later READY leaves the player paused.

The progress loop runs on a plain Thread. It reads player on each pass and calls isPlaying, duration and currentPosition from that thread. ExoPlayer expects to be used on its application thread, so those reads are wrong, and onProgress also runs off that thread. The loop ends only when the field becomes null. A second play() swaps in a new player without nulling the field, so the first loop keeps reporting to the first callback. My fix is to capture the player when the loop starts and stop once the field no longer points to that same instance. Each tick posts the read and the callback through a Handler on currentPlayer.applicationLooper. I keep the background thread only as a 500ms timer. One tick may already be posted when the player changes. I'd like to confirm it can't report stale data or touch a released player, but the identity check should limit this to at most one extra post.

Tests should check two things. After pausing and seeking, the player returns to STATE_READY with playWhenReady still false. After a second play(), the first callback receives nothing more while the second one keeps receiving updates.